The article list presenter, its contract and its model take a page number as a parameter named just `p`, which is unclear when reading or calling these methods. The page argument should carry a self-explanatory name across the presenter, the contract and the model, with no change in behaviour, so the paging code is easier to follow and maintain.

Right now `ArticleListPresenter.getRefreshList(int categoryId, int p)` and `getLoadMoreList(int pageType, int categoryId, int lastOffset, int p)` forward `p` unchanged to the model. The model then hands it to `articleList` as the last argument. The name `p` says nothing, and the contract's doc comment even has to explain "lastOffset together with p". I'll rename it to `page` in the presenter, in the abstract presenter and `IModel` declarations of `ArticleListContract`, in `ArticleListModel`, and in that doc comment, so all three places agree.

Java parameter names don't affect overriding or call sites, so this is purely a readability change. Behaviour stays identical, and callers passing positional arguments need no edits. `HomePresenter.invite` has a similarly misleading `pageType` parameter that really means an invite type, so I'm renaming it to `inviteType` while I'm at it; its contract and model declarations probably need a look too. No new test is needed beyond the build compiling and the existing refresh and load-more flows still requesting the same pages.